Images inside private conversation messages are not handled properly. Message parts are rendered the same way as any other post, so an image in a conversation goes through the generic image display path instead of being saved to the forum's cache and drawn from that file. Conversation images should be fetched into the cache without blocking the screen, then shown in a fixed-height box, about 160dp tall and full width, while the message is open. Tapping an image should still open the gallery. Images in ordinary posts should behave as they do now.

PostViewBuilder walks the parsed parts of a post. For every Image part it creates a plain ImageView, sets adjustViewBounds, hands the URL to ImageHelper.displayImage, and attaches a click listener that opens the gallery at that image's index. That path is the same for every kind of data, including ConversationData. Conversation images probably need to go through the forum's own downloader and cache, so the generic display path does not serve them. I want conversation images downloaded into the cache and drawn from the resulting file.

I'll branch on whether the data is a ConversationData. In that case a helper builds a CustomImageViewLayout with a full-width, 160dp-high LinearLayout.LayoutParams. It starts a background thread that calls ImageDownloader.downloadToCache. Then it posts back through runOnUiThread to call setCustomUrl with the returned path and invalidate the view. The helper is typed as CustomImageViewLayout, but it has to stand in for the ImageView variable. The existing setAdjustViewBounds and click listener then apply to both branches, and the gallery index logic stays shared. I also skip ImageHelper.displayImage for conversations so two loaders never race on one view.

The download must stay off the main thread because it does network and disk work. The view must be updated on the UI thread. On a fresh install the cache folder may not exist yet, so I call mkdirs on ForumCache.getCacheDir before downloading. ForumCache also gains an image-folder helper, so I need to check which folder downloadToCache actually writes into. A failed download probably returns null, and I should check that setCustomUrl and the drawing code tolerate a null path rather than crash. If the activity is finishing when the thread returns, the post to the UI thread lands on a dead view, which is harmless but wasteful.

A test should open a conversation whose message contains an image. It should assert that the image view is a CustomImageViewLayout with the 160dp height and that clicking it still opens the gallery. Once the download completes, the file it points at should decode through Util.loadBitmap to a non-null bitmap. A forum post with an image should still get a plain ImageView.